The favourite mixes screen and its siblings work with model types whose names do not say what they hold. A radio or mix is typed as `PlaylistData4`, and elsewhere in the library an album is typed as `OfflineTrack2`. Anyone reading the fragments, the radio callbacks or the adapters has to guess what each list contains. Readers should be able to tell a radio/mix model from a playlist or an album at a glance. Nothing users see should change: the same loading, sort order, display and navigation to the radio page.

`FavouriteMixesFragment` is a `LibraryListFragment<PlaylistData4>`. It loads the user's favourites from the theme radio service, converts each `ThemeRadioForUser` with `RadioDataMapper`, and offers one "recently added" `SortOption` built on a `FlatSectionSorter` with `KeyDescComparator`. It hands the sorted list to the `MixListAdapter`. A click opens "/radio/" plus the identifier, and a play request does nothing. None of that is wrong. The problem is that everything is typed as `PlaylistData4`. That name suggests a playlist and a version number, while the object is really a radio mix, and the same model is shared with `FavouriteRadiosFragment` and `RadioCallbacks`.

I want the model named for what it is, `RadioMix`, and every generic argument and signature here moved onto it. Java has no type alias, and a thin subclass or wrapper would add conversions and leave two names for one thing. Renaming the type outright keeps one model with a clear name. I do the same for `OfflineTrack2`, which becomes `OfflineAlbum` in the albums and downloads fragments, and for `TitledItem2`, which becomes `GenreTitle` in the radios fragment.

The change reaches beyond this file. `RadioCallbacks` has to take the new type, or the overrides here stop compiling. `RadioDataMapper.convert` probably needs to return it. The `mixes` section in `MixListAdapter`, `KeyDescComparator`, `GroupSectioner` and the album indexers probably carry the old generic types and need a look. Any other implementer of `RadioCallbacks` must follow too.

Since behaviour should be identical, the compiler does most of the checking. A test should still pin down three things: favourites come out ordered most recently added first, the mapped identifier yields the "/radio/" URL on click, and a play request stays a no-op.